Opening bank transfer from the top-up screen shows an empty bank list. The bank-transfer screen only lists the banks saved in preferences under "banks", so a user who reaches it without that list already stored sees no accounts to pay into. It should fetch the company's bank details from the backend when none are stored, so top-up by bank transfer always shows the accounts. The gateway tests need to cover reaching the bank list from top-up. The existing payment-method test must keep passing if the list now fills in after a short delay.

The bank-transfer test in GatewayTest opens SelectYourBankPopup from the payment methods screen. It then grabs R.id.banks, measures and lays out the RecyclerView, and reads the first row's bank_name, expecting "First Bank". That works only because the screen fills its adapter straight away from the stored "banks" preference. The screen is changing so that, when no list is stored, it calls General.getIbakaBanks and adds the results and notifies the adapter when the reply arrives. A test that reads the first child right after the activity opens could then find nothing there.

Two tests now need the same lookup, so I'm pulling it into a small static helper, firstBank. It waits with Backend.await until the adapter's item count is above zero. Only then does it measure and lay out the list, since the child views probably aren't there until that happens, and it returns the first bank name. Waiting on the adapter count, not a fixed delay, covers both paths: a stored list that is present at once, and a fetched one that arrives later. The existing payment-method test then just asserts firstBank(banks) equals "First Bank". Whether that flow stores "banks" beforehand still needs a look, but the helper handles it either way.

The new test, topUpByBankTransferListsTheBanks, signs in as ada@mail.test and builds TopUp with Robolectric. It clicks R.id.bank_transfer and asserts that the opened SelectYourBankPopup lists "First Bank". That pins down the case the fix is for: reaching the bank list from top-up, where it probably has to be fetched, ends with the backend's banks on screen. A failed fetch just leaves the list empty and notifies the adapter. Nothing here tests that path, and in a test it would show up only as the await running out.